In the Q&A topic filter list, rows whose topic has no stats data show stale content. When a recycled row is bound to a topic with no stats bean, it keeps the previous topic's name, count, selection circle and, for the top-level and first-child rows, the previous click handler. Users can then see the wrong labels or tap a blank-data row and trigger another topic's action. Rows without stats should appear empty and unselected, and where they had a row click handler, tapping them should do nothing.

In `convert`, each of the three item types (the level-0 `QATopicBean`, the first child `QATopicChildBean`, and `QATopicChildV2Bean`) returns early when its `TopicStatsBean` is null. For level 0 and the first child, the early return only hides the expand icon (`R.id.image` or `R.id.img_open`). For V2 it sets nothing at all. The existing comment already admits that name, count and round image keep whatever the recycled holder showed. Since the adapter recycles view holders, a null-stats item inherits the last bound item's text, selection drawable and click listener.

The fix is to reset those views inside each early-return branch rather than restructure the binding. Wrapping the normal path in an else and resetting at the top of `convert` would also work, but local resets are smaller and keep the non-null path untouched. For level 0 I clear `R.id.name` and `R.id.count`, set `R.id.round_image` to `icon_round_normal`, and null the itemView click listener. For the first child I do the same with `child_name`, `count` and `child_round_image`. For V2 I clear `child_name` and `count` and reset `child_round_image_v2`. I don't touch V2's click listener here because it is probably wired differently, and that still needs a look. The comment above the level-0 check gets updated to describe the new behaviour.

Edge cases: `icon_round_normal` is the same drawable the non-null path uses for unselected rows, so a blank row looks unselected. Tapping a null-stats level-0 or first-child row no longer does anything at the item level. A test should bind a populated item, then rebind the same holder with a null-stats item, and assert that the text is empty, the round image is the normal drawable, and for level 0 and the first child, that the itemView has no click listener.